The animated content inside the confirm dialog's content (ConfirmDialogContent kind 0) cannot run. It is built on PlaylistMenuLambda, and PlaylistMenuLambda's kind 0 only throws "kind 0 waits in the parked PlaylistMenuLambdaOtherKinds". There is also no way to construct that kind from an ArtistList, a modifier, a SizeAnimationState, the content function and flags.

Please bring kind 0 back into the build so that this content actually composes. It should start its effect keyed on the listener, keep one transition spec across recompositions and pass it to the content. Kind 1 stays parked for now.

Today the kind-0 branch of PlaylistMenuLambda.invoke throws an IllegalStateException, and the class has no kind-0 constructor. Any composable that needs this animated content, probably the confirm dialog's content, cannot be built or fails at composition. The parked PlaylistMenuLambdaOtherKinds file still holds the kind-0 branch and its constructor word for word. The types that branch needs, ArtistList, DurationFormatter, SizeAnimationState and EmptyTransitionSpec, are now expected to be in the build, so it can come back.

I am moving the parked lines back unchanged instead of rewriting them. They already follow the composer protocol the other kinds use. When the argument's flag bits under mask 14 are empty, the branch asks the composer whether the listener changed, using 4 for changed and 2 for unchanged. It skips the whole body only when the flags under mask 91 equal 18 and shouldSkip agrees. It then launches a DurationFormatter effect keyed on the listener through CoroutineHelper.launchEffect. Inside the replace group -492369756 it remembers an EmptyTransitionSpec, using the sentinel in obj4 to mark an empty slot. Finally it calls the Function4 with that spec, obj6, the composer and flags derived from i. The new constructor fills content, modifier, onProvideContent, value and flags and sets kind to 0. That matches how invoke probably reads obj8, obj6, obj7 and obj5, but I still need to confirm that obj5, obj6, obj7 and i map to value, modifier, onProvideContent and flags.

Alongside this, the parked file shrinks to kind 1 and its constructor, and its header now says kind 0 is back. The kind-1 branch keeps throwing. Whatever constructs this lambda for the dialog still needs a look so that it passes the arguments in the new constructor's order.

Tests should pin down the following:
- On first composition, exactly one EmptyTransitionSpec is created.
- Recomposition with the same slot reuses that spec rather than creating a new one.
- A different listener restarts the effect.
- With unchanged inputs and shouldSkip true, the body is skipped and unit is returned.
- The flags handed to the Function4 equal (((i >> 3) & 8) << 3) | (i & 112) | ((i >> 9) & 896).
- Invoking kind 1 still throws its parked message.